The multi-device injector classes (companion paired, companion devices, create device, device detail and others in the module) get their null and builder checks from a helper in the familyshield `wind.realm` package. That ties multi-device UI wiring to an unrelated realm package for nothing more than precondition checks. I want these injectors to stop depending on that package and use the standard Dagger null checks instead. The behaviour must not change: setters still refuse null, `build()` still fails on unset values, and a null from a component getter still fails when the presenter or helper is created.

Today every injector in this area imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. In `DaggerCompanionPairedInjector`, the builder setters wrap their arguments in `DaggerPreconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` for component, folderId, deviceId, displayName and source. `providePresenter` and `createUiHelper` pass the multi-device service and the resource provider through `checkNotNullFromComponent`. The other injectors follow the same pattern. The device detail injector is the exception: it calls `DaggerPreconditions.requireNonNull` on the folder, multi-device and features services and on the context.

The problem is the dependency itself. A realm package is an odd home for general precondition helpers, and the multi-device module has to reach into it only to check for null. Dagger's runtime already provides `dagger.internal.Preconditions`, and it has the same `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` methods with matching shapes. Swapping the import and the class name at each call site therefore keeps every call the same and removes the cross-package link. I could move `DaggerPreconditions` into a shared module instead, but that only moves the duplication and leaves us owning code the library already provides. For the device detail injector I will use `checkNotNullFromComponent` rather than keeping a `requireNonNull` equivalent. The values there come from component getters too, so this matches the other injectors, and the existing casts can stay.

A few cases need care. `setContinueToActionRequired` passes a primitive boolean into `checkNotNull`. With Dagger's generic method it autoboxes to a `Boolean` that is never null, so any boolean is still accepted and assigned to the boxed field. The order of the `checkBuilderRequirement` calls in each `build()` stays exactly as it is, so when several values are missing, the one reported is the same. The exception messages may differ in wording from the old helper's, and the exception type may too; I should check whether any test or caller matches on message text or catches a specific type. The existing comments describe behaviour that does not change, so they can stay.

Beyond the injectors shown, I need to find every remaining import of `DaggerPreconditions` in the multi-device module and convert it the same way. I also need to confirm that the Dagger runtime is on this module's compile classpath. That is probably true because Dagger is already in use, but it needs a look. Once nothing references the old helper, I can look at whether anything else in the project still uses it before deciding whether to remove it.

Tests should pin down that each builder setter throws when given null. They should check that `build()` throws when a required value was never set and succeeds when all of them are present. They should also check that requesting a presenter or UI helper throws when a component getter returns null, including the device detail path that now goes through `checkNotNullFromComponent`. One case should confirm that `setContinueToActionRequired(false)` is accepted and satisfies the `Boolean` builder requirement.